In the recurring P2P creation screen, clearing the frequency radio group leaves the transfer set to yearly instead of having no frequency. Also, when the user switches frequency type, the weekday, day or month picker sometimes shows no highlighted selection, even though a value is stored. Clearing should leave the frequency unset and forwarded to the view model as such. Switching types should always show the current value selected, so the screen matches what will be submitted.

Today `setupRadioButtons` maps the checked id to a `Frequency`, and its `else` branch catches everything it does not recognise as yearly. When the radio group is cleared, the listener receives `View.NO_ID`, falls into that branch, and yearly gets emitted. I'll add a `View.NO_ID` branch that sets `frequencyType` to null. The listener's `frequencyType!!` then has to go, and `CreateRecurringP2PAction.SetFrequencyType` must accept a nullable `Frequency`. The view model's handling of that action probably needs a look, so a null type clears state rather than breaking anything.

The picker problem is the one the existing comment already describes for the label. `currentFrequency` is a flow that skips emitting a value equal to the current one. So when the new type's default day matches the previous number, the collector never runs and the newly shown adapter's `selectedItem` stays unset. I could force distinct emissions, but the code already calls `setFrequencyString()` directly for this reason. Setting `weekdaysAdapter`, `daysAdapter` or `monthsAdapter.selectedItem` from `currentFrequency.value` right there follows the same pattern and stays local, with null doing nothing. Tests should check that clearing the group sends a null type, and that switching between types whose values are equal still highlights that value in the visible picker.